The contact picker adapter no longer builds because it still uses old names for fields on the list items, the alphabet selector and the list view. Those fields have since been renamed in the classes that own them. The dialer screen and the contact picker also expect the adapter to offer a few settings and a way to close the list after a pick, and the adapter does not offer them yet.

The adapter should build against the current names and give those screens what they need. Rows should look and behave exactly as they do now, including formatted numbers, name colours, swipe setup and section letters.

The adapter's getView binds each row from a NotifyItem. It formats the number once, caches it on the item and shows it as the second line. It passes a per-item value to configureSwipe and, when the contact's extras have the 0x1000000 flag set, uses their colour for the name. When sections are rebuilt, it copies sectionPositions onto the alpha selector, and it checks a flag on ContactPickerListView to decide whether to bind rows far from the visible area. Every one of these uses a field by a name its owning class no longer uses, so this file stops compilation. The same renaming is happening elsewhere: PageInfo is giving way to ContactSection, and HistoryItem's fields are being renamed.

The fix is to follow the owners' names and leave the logic alone. The cached formatted number becomes item.address. The swipe argument becomes item.simSlot. The contact extras become item.contact. The custom-colour condition becomes item.pinned. The selector's positions become letterPositions, and the list flag becomes selecting. I could add forwarding fields on NotifyItem or the list view so this file keeps its old names. I'd rather not, because two names for one field invite someone to write to the wrong one. Before committing, I still need to confirm in NotifyItem that simSlot really holds the swipe configuration configureSwipe expects, and that pinned carries the meaning useCustomColor had. If either holds something else, rows would silently get the wrong swipe actions or name colours.

Other screens also reach into this adapter. The field comments I'm adding say the contact picker sets numberPickMode so a picked number opens its detail, and the dialer's list sets hideExtraLines and scaleEnabled and locks on a shared object. I'm adding those as plain public fields and a static final syncObject. hideExtraLines and scaleEnabled are not read in this class, and I'll say so in their comments so nobody expects them to change rendering here. I'm also adding closeList, which hides the soft keyboard through ViewUtils.hideKeyboard on the adapter's context. It is meant for after a row is picked. It deliberately does not finish the activity, because the picker decides on its own whether to stay open.

There are edge cases to keep intact. An item's address is filled only when it is null, so a number formatted once is not reformatted on every bind. The manual entry row built near the end of the file sets its address to its normalized key, so it must keep that assignment under the new name. Otherwise the null check would format it a second time. The name-colour rule still needs a non-zero colour, the 0x1000000 flag, the pinned marker and retries of at least zero. The compact-mode visibility check still reads the 0x1000000 flag from the contact extras. For the bind-distance check, list being null still means bind everything.

Outside this file, the callers need a look to confirm they use exactly these names: the contact picker for numberPickMode and closeList, and the dialer for hideExtraLines, scaleEnabled and syncObject. The alphabet selector and list view classes must really expose a writable letterPositions and a readable boolean selecting. The comment on the bind check still mentions the old flag and could be brought in line.

A test should bind a row for an item with no address and check that the address gets filled and shown. It should check that a pinned item whose extras have a colour and the 0x1000000 flag gets that colour as its name colour, and that an unpinned one keeps the host text colour. It should also check that rebuilding sections hands the same positions array to the selector, and that the manual entry row's address equals its key.